In the ISO selection list, a row that should hide its marking can still show a checkmark. The mark keeps whatever visibility it had from the layout or from an earlier bind, and recycled rows make this worse. When marking is hidden, the mark should always be hidden.

Right now `SelectIsoItem.bind` only touches `isoMarkingView` when `hideMarking` is false. When it is true, the view is left as it was. This goes wrong whenever the same item view is reused. A row that was bound earlier as marked and visible keeps its checkmark after being rebound with `hideMarking` set. It probably also goes wrong if the layout's default visibility for the mark is anything other than gone. The existing comment describes this "left untouched" behaviour, and that behaviour is the bug.

The fix is to always set the visibility. The mark is VISIBLE only when marking is not hidden and the item is marked, and GONE in every other case, so hidden or unmarked rows take no space. I could instead default the view to GONE in the layout, but that would not cover recycled views, so setting it on every bind is the reliable approach. The comment needs updating to match. A test should bind the same view twice, first as marked and visible, then with `hideMarking` set. It should check that the mark ends up GONE, and that an unmarked row is also GONE.